The two section headers in ExtraServiceAssuranceSingletons carry trailing "mended" notes on their fontWeight arguments. The notes read as leftover bookkeeping, not explanation, and they clutter the code and confuse readers. They should go, with the headers rendering exactly as they do today.

Both header Text calls, the one using label_view_text and the one using car_rental_extra_services_detail_title, already pass FontWeight.SemiBold with a size_text_15 font size, color_dark_text and the same padding. Each also has an inline "mended:" comment. The comment records how the value was once settled and mentions a getter name that means nothing to anyone reading the screen code. It does not explain the choice. I could reword it into a real rationale, such as matching the toolbar weight. But FontWeight.SemiBold already says what it does, and a comment tying it to another component would drift as soon as either changes. So I am dropping the comments and keeping the arguments as they are.

The same kind of note sits next to FontWeight, Color, KeyboardType, Icons.Default and named parameters in several other screens, so I am clearing those in the same pass. After that, a project-wide search for "mended:" should come back empty. Rendering does not change, so no new unit test is needed. If the project has screenshot tests for these headers, they should still pass with the SemiBold weight unchanged.